The page-counting view model still reads spine items through an old link type whose names are unclear: the type is imported under an opaque name and its resource path sits in a field called `a_5`. The EPUB code now produces spine and table-of-contents entries as `epub.Book`, with the resource path in `href`, and the view model should read that type, keying page counts by each item's `href`. It also needs to build new pages lists with the current `PagesList` constructor parameters, so that page counting keeps compiling and working with the new parser.

Today the view model keeps a `spine` of items of the old link type and uses each item's `a_5` as its resource path in four places. `chapterPages` walks the stored pages map until it reaches the key equal to the current chapter's path, summing the counts before it. `loadData` posts that path with its index. The page lookup reads the chapter's count by path. Storing a chapter's count writes it under the path in the orientation's map. When no list exists yet, `setData` builds a `PagesList` with `readedPagesPortrait = 0` and `readedPagesLandscape = 0`. Spine items are now `epub.Book`, which holds the path in `href`, so each `a_5` becomes `href`. The new zero arguments are `pageNumber` and `pageNumberHorizontal`; the `PagesList` model probably changed alongside this, and I still need to check it.

I import `epub.Book` under the alias `f_2` and do not rename the type across the file. Then the declarations that still use `f_2`, such as the `spine` property and the setters feeding it, need no edits, and the change stays a swap of the field. A full rename to `Book` would read better, but it is a separate cleanup. `href` is nullable, as `a_5` appears to have been, so the `!!` calls keep their current throwing behaviour.

The key format matters. The parser resolves hrefs from the EPUB root with a leading slash, so saved page maps keyed by the old paths may not match the new ones. `chapterPages` sums every chapter when its key is missing, so I need to check whether stored lists must be discarded or migrated. Tests should fix the ordering case: with {a:10, b:8, c:5}, chapter c gives 18. They should also check that a missing href sums every chapter, that a counted chapter is stored under `spine[index].href`, and that a new list starts with both page numbers at zero.